Several form test classes reset FileProvider's static root cache, and some also shadow Geocoder, each in its own way. Some copy the code, some use reflection helpers, and some borrow H5Test's helpers. Consolidate so every form test shares one reset and one fixed-address geocoder, without depending on another test class.

Right now S5HistoryTest's setup calls H5Test.forgetFileProviderRoots(), so it imports H5Test only for that static helper. H5Test clears FileProvider's private sCache map by reflection. It also defines a FixedGeocoder shadow that S5Test borrows. I5Test and I5HistoryTest clear the same cache through ReflectionHelpers, and I5Test carries its own copy of FixedGeocoder. P5HistoryTest calls P5Test.resetFileProvider().

The cache has to be cleared because FileProvider keeps its roots statically while Robolectric gives each test fresh directories. I'm moving the reset and the geocoder shadow into TestData, which every test already imports for saveProfile. That's cleaner than having S5 tests depend on the H5 test class. S5HistoryTest then calls TestData.forgetFileProviderRoots() and drops the H5Test import. The other callers switch to TestData too, and the shadow references become TestData.FixedGeocoder. Nothing is asserted newly. The existing history and location tests must still pass with fresh temp folders per test.